The confirm dialog's binding class exposes its views under generic names (firstText, secondPanel, thirdPanel, secondText). The screen code that uses this dialog expects names that match the views' roles: the inquiry status text and panel, the apply-filter panel, the order text, and a custom toolbar. Until the binding offers those names, that code cannot reach these views, so the dialog is unusable from it.

ConfirmDialogBinding takes its views as constructor arguments and stores them in public final fields. Five of those fields have placeholder names. The screen logic that uses the dialog refers to role-based names like the ones the sibling bindings are moving to, such as tvOrder and llApplyFilter. The mismatch is in the field names only; the wiring itself is sound. So I rename the fields and keep every argument going where it goes now. firstText becomes tvInquiryStatus, contentPanel lands in llApplyFilter, buttonPanel in llInquiryStatus, and secondText becomes tvOrder. firstPanel, confirmButton and coordinator keep their names.

Callers use both toolbar and toolbarCustom. Renaming the one field would break whichever group uses the other name, so I add toolbarCustom as a second field and keep toolbar. Both are assigned the same toolbar argument. The constructor signature stays as it is, so the concrete subclass that calls it needs no change. Other uses of the old field names, such as reads of firstText or secondPanel elsewhere, still need a look, and the existing panel comment will name the old fields. A test should build the binding with distinct mock views and check each mapping: llApplyFilter is contentPanel, llInquiryStatus is buttonPanel, tvInquiryStatus and tvOrder come from the two text arguments, and toolbarCustom is the same object as toolbar.